The loading dialog that `CustomHouseActivity` shows while saving a custom house layout is stored in a field called `loadingDialog2`. The name says nothing about what the dialog is for and hints at a missing "first" dialog. This confuses anyone reading the save path. Please give it a name that describes its role, with no change in behaviour.

The activity keeps a single `Dialog` field, `loadingDialog2`, created in setup through `LoadingDialogs.createLoadingDialog` with the `R.string.loading` text. It is set not to cancel on outside touch but to be cancelable. It is shown in the branch that runs after the area-limit checks pass, just before the size values are computed for the request. It is dismissed near the end of that flow, after `openSimulation` may be called. So its only job is to cover the save operation, and the "2" suffix is probably left over from an earlier dialog that no longer exists. I'll rename it `saveLoadingDialog`, which states its purpose and fits how it is used. I won't restructure the show/dismiss logic, because the aim is readability only.

The rename has to reach every use: the declaration, the creation and the two setter calls in setup, the `show()` in the save branch, and the `dismiss()` at the end. The field is private, so no other class can refer to it, and no resource IDs or strings change. Nothing in behaviour changes, so a test only needs to confirm that the activity still compiles and that the dialog still appears and goes away during a save exactly as before.